On the student's answer-feedback screen, questionnaire items keep stale marks once the list is longer than a screen. A scrolled-to item can show the previous item's chosen answers or standard answer. An item with no key can even be graded. Each row should reflect only its own item.

The adapter for an item's option grid is reused when a row is recycled. The setter for student feedback (type 5) appends the split `answer` to `studentAnswer` without clearing it first, so choices accumulate across items. When cells are built, `standAnswer` is replaced only if `standardNumber` is non-empty. For an item without a key, the previous item's standard answer survives and gets used for marking. The fix is to clear `studentAnswer` at the start of the setter and reset `standAnswer` to an empty list before the conditional assignment. I could instead guard every later read, but resetting at the source is simpler and covers both paths.

The edge cases are a null `answer`, which leaves an empty list, and an empty `standardNumber`, which leaves no key. The test should fill more items than fit on screen and make the last one keyless. It should then scroll to the end and check that row 10 still shows 正确 and that row 11's result view is gone.